When the group owner opens the region picker from the group info screen, the screen's title bar shows the group's current region (for example "江苏-南京") instead of a proper heading. It should read "群位置" so users can see what they are editing.

UpdateRegionActivity sets title_name from updatevalue, which holds the region being edited. The result is that the current value lands in the title bar, and the screen has no real heading. The activity also has an updatetitle field. It is probably filled from the launching intent with the label meant for the title, so the fix is to set title_name from updatetitle and leave updatevalue for presetting the province and city spinners. I still need to check that the group info screen passes "群位置" as that title and that the spinners still take their starting position from updatevalue.

The J31 test in UpdateGroupinfoActivityTest currently asserts that the title equals "江苏-南京", which pins down the wrong behaviour. It has to assert "群位置" instead, and its doc comment should say that the region screen is titled 群位置 rather than that it opens on the present region. The rest of the flow stays the same: pick 广东 in province_spinner, then check that the info screen and the server both keep the new region.